UserSpaceActivity, like several other classes in the project, casts `findViewById` results to `View`, even though the method already returns a `View`. These casts are redundant. They produce lint and IDE warnings and add noise. I want them cleaned up without changing any behaviour.

In UserSpaceActivity's view setup, the field `view` is assigned twice: first from `findViewById(R.id.user_content_layout)`, then later from `findViewById(R.id.top_layout)`. Both assignments wrap the call in `(View)`. `findViewById` already returns a `View`, so that cast does nothing at runtime and only triggers redundant-cast warnings. The casts that narrow to `TextView`, `EditText` or `ImageView` do real work, so I leave those as they are for now. Removing them would rely on the generic `findViewById` signature of newer SDKs, and that is a separate decision.

The same pattern appears in the other activities and adapters. There, `(View)` casts on `findViewById` and on `inflate`, and `(DailyNews)` casts on the adapter's already-typed getters, are removed together, so the warning cleanup stays consistent across the project. There is no behavioural edge case: the compiled bytecode is equivalent. No new test is needed beyond checking that the screens still build and inflate as before.